The MQTT connection manager does not recover well from failures or from disconnecting. A failed connect attempt leaves a dead client around, so later connect calls keep reusing it. Disconnecting also never fully tears the client down, so stale resources pile up. After a logout and login, or after a failed attempt, calling connect again should build a fresh client from the current login data and actually reconnect.

Right now the constructor reads the saved "loginData" LoginResponse and sets clientId and the other credentials only once. After that, connect() works with the static client field. When the connect fails, either because onFailure fires or because client.connect throws a MqttException, the failure is only logged or printed. The field still points at the broken MqttAsyncClient and it is never closed. The disconnect path calls client.disconnect() only when isConnected() is true and never calls close(). So a client that is half-connected or failed keeps its resources, and nothing ever rebuilds it with fresh account data.

I'll move the credential loading out of the constructor into a loadAccount() helper. The constructor calls it, and connect() calls it again whenever client is null, so a new login is picked up. Before connecting I'll capture the client in a final local `connecting`. Both failure paths pass it to a static releaseClient(). That method nulls the field only if it still refers to that same instance, which covers the case where a newer client has replaced it by the time the async onFailure runs, and then closes it. In disconnect I'll add disconnectForcibly(0, 0, false) for a client that is not connected, then always close(). Each step gets its own try, so a failed disconnect still reaches close. A test should check that a failed connect clears `client`, that a later connect() builds a fresh one, and that a late onFailure for an old client leaves a newer one alone.